The airplane-mode device check only runs on devices that report telephony, so Wi-Fi-only devices such as tablets in airplane mode probably get no warning. Airplane mode cuts their connectivity too, so the check should apply to every device, phone or not.

In DeviceChecksTest, the @Before method `phone()` uses the Robolectric package-manager shadow to declare FEATURE_TELEPHONY. Its comment says this is needed because the airplane-mode check only runs where telephony exists. That gate is the problem. Airplane mode matters on any device, so I'm dropping the telephony condition from the check itself rather than trying to extend the feature list.

Once the check no longer depends on the feature, the test setup no longer has to pretend to be a phone. The setSystemFeature call, its comment, and the now-unused `shadowOf` and PackageManager imports can all go. The rest of `phone()` stays: resetting AnalyticsTracker's static instance and calling `ServerConfigurationTest.endLeftChains()`. The method name is now a bit misleading, but I'll leave it for now.

The production code that reads the feature still needs a look so the gate is really gone. A test should confirm the airplane-mode check fires on a device without telephony, which is exactly the Robolectric default once the feature is no longer set.